The missile weapon data still refers to the salvo flavor and the bullet type by their old dollar-joined nested names, JumpItemData$SalvoFlavorData and Bullet$BulletType. Those classes now live under other names: salvo settings are a standalone SalvoFlavorData, and BulletType is referenced through Bullet. Missile data should build against those types the way energy and laser data already do, so the weapon classes compile and stay consistent.

Right now the missile data does two salvo-related things through JumpItemData$SalvoFlavorData. When the missile type is Salvo it sets that class as the flavor. When it builds the weapon it casts the flavor back to read bullets and spread for the MultiShotWeapon. It also imports Bullet$BulletType to tag the built weapon as a missile. The salvo settings now sit in a top-level SalvoFlavorData that implements JumpItemData$FlavorData. ProjectileWeapon.setBulletType now takes Bullet.BulletType. So the old references no longer line up. I'll point both salvo spots at SalvoFlavorData and pass Bullet.BulletType.Missile. That means importing Bullet itself instead of the nested type.

I'm not changing any behavior. The cast still assumes the flavor was set by the Salvo branch of the type setter, so a Salvo missile whose flavor came from elsewhere would still fail at the cast. The hull-zero-to-15 fallback also stays as it is. Energy and laser data get the same treatment for their salvo and shielder flavors. Other missile references, such as JumpItemData$IonFlavorData and the JumpItemData$BasicWeaponClassData parent, still need a look to see whether they move too. A test should build a Salvo missile and check two things: the MultiShotWeapon gets the flavor's bullets and spread (default 3 and 25), and the weapon's bullet type is Missile.